A user's stored record has nowhere to keep what the user has agreed to, such as accepting a given version of the terms of use, or when they agreed. That acceptance needs to persist on the user record, so it can be recorded once and checked again later.

OBUser today holds a login, a full name, and lists of PAGE_RIGHT and ACTION_RIGHT. There is nothing for agreements. The service that records terms-of-use acceptance loads the stored user through UserDAO, dates the agreement, appends it, and saves. So the user model must hold a mutable list of agreements and expose a getter and setter that the DAO's serialization can round-trip. I type the list as AAgreement<?> so one field can hold agreements of any kind and any value type. Jackson resolves the concrete subclass from the "type" property declared on AAgreement, so OBUser needs no extra annotation.

The field starts as an empty ArrayList, like the rights lists. That way, calling getAgreements().add on a user built with new OBUser() does not throw. Users stored before this field existed probably come back from storage without it, and would then keep the empty default. I should check how the DAO maps missing fields. A test should save a user carrying a TermsOfUseAgreement and reload it, then confirm the subtype, value and date survive.